The dependency module definitions, and several other classes in the app, do their argument null-checks and equality checks through a local helper with one-letter method names such as f, c and a. Someone reading case 0's HTTP client setup or the serializer lookups cannot tell what these calls guarantee without opening the helper. The checks should instead go through the Kotlin runtime's own null-check and equality helpers, with their usual descriptive names, and keep the same parameter labels. Argument validation then reads plainly and behaves the way Kotlin developers expect wherever it appears.

Today the branches of DataModuleDefinitions.invoke shown here first cast their two arguments, then call Intrinsics.f on one or both of them with a label such as "$this$single", "it", "t", "s", "m", "clazz" or "types". Intrinsics here is imported from jvm.Intrinsics. In a few places it calls Intrinsics.c on one value: the Job looked up from the client's coroutine context in case 0, and the serializer lists returned by TypeUtils.serializersFor in case 18 and the default branch. Nothing in the name f or c says whether it throws, logs or only returns, so reading the file means opening the helper first.

From the way they are used, f looks like a parameter non-null check that takes a name, and c looks like a plain non-null assertion on a local value. Those are exactly what the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull. Before I switch, I need to check that the local f and c really do throw on null and nothing more. If they quietly returned or did something else, switching would change behavior in places like case 0, where a missing Job would go on to fail at the O call. I expect they match, but I want to be sure.

I could rename the local helper's methods instead. That keeps a second copy of runtime behavior the project already depends on, and it still leaves a class with an unclear role. Pointing straight at kotlin.jvm.internal.Intrinsics removes the question for good, and the same move fits the other classes that use a6.j_2.f and a6.j_2.a: the chart drawer and label formatter, the person detail loader, view model, state and screen content, and the about top bar slot. In those, a becomes areEqual, which by its use in PersonDetailState.equals and in the composer key-hash comparisons is a null-tolerant equals. I should look at whether any remaining caller of jvm.Intrinsics or a6.j_2 still needs other methods before I consider deleting either class. The jvm.ServiceTypes import stays, since case 2 still uses ServiceTypes.kotlinClass.

The parameter labels have to be kept exactly as they are. They end up in the exception message, and strings like "$this$single" or "<unused var>" are what a developer sees when a null slips through. I am not touching the logic around the checks. That includes the HttpClientConfig ordering, the Room file name, the androidContext cast in case 3, the unchecked charAt indexes in cases 6, 9 and 10, and the TypeHolder 0 versus 1 split. The comments next to those still describe them correctly.

For edge cases, the checks run after the casts, as they do now, so a wrong type still fails with ClassCastException before any null check. A null argument should fail at the named check rather than deeper in. In case 18 and the default branch, checkNotNull on the serializer list means a null from serializersFor stops there, while a null from parametrizedOrNull is still returned as is.

A test should call invoke for a couple of classIds with a null first or second argument and confirm that it throws a NullPointerException naming the expected label. It should also check that non-null arguments still produce a LinkParser, a DetailParser or the right character. For PersonDetailState, equality should hold for equal records with equal flags and fail when only a flag differs.